When a resource info response arrives with an empty data list, calling getMd5, getUrl or useCache throws and the caller crashes. These accessors should return their fallback instead: an empty string, or false for useCache. That matches how they already treat a null list.

Each of the three accessors on ResInfo reads the first entry with data?.get(0). The safe call only guards against data being null. When data is an empty list, get(0) throws an index-out-of-bounds exception. The doc comment even says so: an empty non-null list throws. The elvis fallbacks are already there for the null case, an empty string for md5 and url and 0 for cache. So the intended behaviour for a missing entry is clear, and the empty-list path simply never reaches it.

I'll switch each read to getOrNull(0). An empty list then yields null and falls through to the existing defaults, and the doc comment gets updated to say that. I prefer this to an explicit isEmpty check in every method because it keeps one expression per accessor and covers both null and empty the same way. Tests should pin down getMd5 and getUrl returning an empty string and useCache returning false for both a null list and an empty list. They should also check that a populated first entry is still read unchanged.